In the member "more" list, item titles do not appear in the intended light text colour. Instead they show an odd, wrong colour. This applies both to server-provided titles and to the locally substituted title for the "test0" entry. Titles should render in the app's light text colour so the list looks consistent with the rest of the UI.

In `convert`, the title's colour is set by calling `setTextColor(R.id.item_title, R.color.app_text_light)`. That passes a colour resource ID where the helper probably expects a resolved ARGB int. The view then treats the resource ID's integer value as a colour, which gives a wrong, arbitrary colour. The "test0" branch swaps in `tips_business_background` and repeats the same call, so it has the same bug. I resolve the resource first through `context.getResources().getColor(R.color.app_text_light)` and pass the result in both places.

The `context` field is already used there for `getString`, so no new dependency is needed. `ContextCompat.getColor` would avoid the deprecated single-argument `getColor`. I keep to the plain resources call so it matches the existing style, and its behaviour is the same for a non-themed colour. The existing `getHref()` null assumption stays as it is. To check the fix, a rendered row, including the "test0" one, should have a title text colour equal to the resolved `app_text_light` value.